Our data-binding implementations and view holders refer to binding variables (match, sortValue, model) by raw integer ids such as 1, 2 and 3, backed only by comments. If the variable set of any layout changes, those ids can shift. Calls would then silently bind the wrong variable or be ignored. Variable ids should be resolved by name so they stay correct when the variable set changes.

Right now setVariable in this row binding compares variableId against the literals 1 and 3, and setMatch calls notifyPropertyChanged(1). The callers do the same: the non-market view holder and the today adapter call setVariable(3, …) and setVariable(1, …), and FragmentAllMatchesBindingImpl checks for 2 as its model. These numbers only hold while the generated id assignment stays as it is. Adding or renaming a variable anywhere in the module could renumber them, and nothing would fail to compile. The likely result is a ClassCastException, or setVariable returning false with nothing bound.

I'll import BR and use BR.match, BR.sortValue and BR.model everywhere, on both the receiving and calling sides. That way the compiler ties each call to the named variable. I could instead keep the numbers and move them into local constants, but that still duplicates the generated table. The branches keep their behaviour: unknown ids still fall through to the else branch, and a wrong value type still throws. Some existing comments still say "Ids 1 and 3" and probably need a look. A test should check that setVariable(BR.match, …) and setVariable(BR.sortValue, …) return true and bind, and that an unknown id returns false.